Several local variables across the app, such as the view lookups in NewReminderFragment's onViewCreated, are declared with `var` even though they are never reassigned. This triggers Kotlin lint warnings and hides which references actually change. They should be read-only declarations, with behavior unchanged.

In onViewCreated, `title` is already a `val`, but `date`, `time`, `type`, `timeBeforeHr` and `timeBeforeMin` are declared with `var` from their findViewById calls. As far as I can tell they are only used to configure the views afterwards, so each should become `val`. The same pattern appears elsewhere: the transition view in BaseActivity, the alarm intent in AlarmReceiver, the AlarmManager and intent locals in AlarmUtils' cancelAlarm and createAlarm, and the vibration pattern and effect in AlarmActivity. I'll change them all together.

A `val` only stops reassigning the reference. Calls like putExtra or setting transitionName on these objects still work. The one risk is a later reassignment somewhere in the longer functions. The compiler rejects that, so a clean build checks the whole change. No new test is needed beyond confirming the build and the existing behavior, because nothing at runtime changes.